On the change-mobile page, a wrong verification code is accepted as if it worked. The page acts on the server's refusal as a success. A wrong code should instead show the server's refusal message ("验证码错误") and keep the page open with the number unchanged. The correct code should still change the number on the server and on the phone.

In ChangeMobileRepository, getRegistVerifyCode passes its response through ApiTransformers.composeCompatBaseDTO(true), so a refusal from the server comes out as an error. changeRebindMobile only applies checkOutApiThread and hands back the raw response. A refusal, such as a wrong code, therefore probably reaches the subscriber's success path, and the presenter treats it as a rebind that worked. The fix is to give the rebind call the same composeCompatBaseDTO(true) transform that the verify-code call already uses. Hand-checking the status in the presenter would be a second, inconsistent way of doing it. The class comment also needs updating, because it describes the two calls as behaving differently.

I still need to look at how the presenter reacts to an error from changeRebindMobile. It should show the server message as a toast, leave the page open, and not touch UserMgr. It is probably already wired for the verify-code call. A test should drive the activity through both paths. With a wrong code, it should check for the "验证码错误" toast, that the page is not finishing, and that the old number is still the one locally and in user/info. With the issued code, it should check that the page finishes, the "更改成功" toast appears, and the new number shows up in both places.